A rectangle built from reversed corners, where the right lies left of the left or the bottom lies above the top, keeps a negative width or height. Callers need a way to bring it back to non-negative dimensions while covering the same area, so that containment checks and similar operations behave correctly.

The class's own documentation says fromPoints and fromCorners can leave x plus width to the left of x, meaning width or height is negative. The contains check treats the left and top edges as inclusive and the right and bottom edges as exclusive, so it probably assumes positive extents. Nothing in this class flips a reversed rectangle back. I want a public final method, refresh, that fixes each axis on its own. If width is below zero, I add width to x and negate width, so x=4, width=-3 becomes x=1, width=3. I do the same for y and height. A zero or positive extent is left alone.

I am not changing the factories to normalize automatically, because code may rely on the signed form. An explicit call keeps existing behaviour as it is. A test should pin down each axis separately, both axes together, a rectangle already non-negative staying unchanged, and a zero width staying zero.